In the sudoku view, turning off the remaining-count hint switch is meant to keep every note button usable. Today this holds only for the digits 3 to 9. The note buttons for 1 and 2 still go grey and stop responding whenever their remaining count is empty or zero, whatever the switch says. Players who have hidden the remaining counts cannot take notes for 1 or 2 once those digits are used up, while the other digits still work. With the switch off, the note buttons for 1 and 2 should behave like those for 3 to 9.

In the branch that refreshes the note buttons, each digit's button is enabled and coloured with leave_color when its remaining-count text is non-empty and parses to a value above 0. Otherwise it is greyed with enter_color and made unclickable. For 3 through 9 the condition also has `|| switStatus == false`, so with the remaining-count hint turned off those buttons stay live. The switch is read from PreferenceManager under "key_sd_left_num_notice_switch", defaulting to true. That read happens only after the 1 and 2 blocks, so those two checks never see it. The comment above them even records the exception.

The smallest fix is to move the preference read to the top of the else branch and add the same `|| switStatus == false` to the checks for 1 and 2. For 1, that covers bijiLeftClick as well as bijiOneClick, since both are toggled together. I considered folding all nine digits into a loop, but the views are separate fields and this would mean a larger restructure for a two-condition bug. Copying the existing pattern keeps all nine digits reading the same way. The `&&` binds tighter than `||`, so the empty-text guard still applies before parseInt whenever the switch is on. When the switch is off, the left side is evaluated first, so the guard still short-circuits on empty text. The comment should drop the 3-to-9 wording.

A test should turn the switch off, use up every 1 and every 2, and check that both note buttons keep leave_color and stay clickable. With the default switch on, they should still grey out at zero.